Granting the camera permission from the person-info screen opens the camera twice. The permission callback and the annotated camera method both launch the photo capture. After the user grants permission, it should open exactly once, so the user does not have to take or dismiss the photo twice.

Right now `rcCamera` is annotated with `@AfterPermissionGranted(RC_CAMERA)`. When `EasyPermissions.hasPermissions` fails, it only requests the permission. `onPermissionsGranted` unconditionally builds a fresh `sdcardTempFile` and fires the capture intent. Once the grant comes back, EasyPermissions probably re-invokes the annotated method, and the callback also runs. That gives two launches, and `sdcardTempFile` is overwritten by whichever runs second, so the result could be matched to the wrong file. The existing comment even says the callback "repeats the same launch."

I will keep the annotation-driven path as the single owner of RC_CAMERA. In `onPermissionsGranted` I return early for that request code. I prefer this to deleting the launch code from the callback, because other request codes may still route through it; that needs a look. I also update the comment in `rcCamera` to describe the new flow. A test should grant RC_CAMERA and assert one capture intent started, with `sdcardTempFile` matching it.